Constructor parameters in AlvaRia are qualified with a custom NamedDependency annotation, while other injected classes use different ad hoc ones (NamedBinding, NamedTag, NamedQualifier). Qualifiers should use the standard javax.inject.Named so they reliably match the names used at binding sites.

Today AlvaRia qualifies two constructor parameters with a custom NamedDependency(values = ...) annotation: the lazy RemoteToggleSource named "OptimizelyToggleStore" and the CoroutineScope named "ApplicationScope". Across the codebase similar wrappers appear under several names and argument styles, such as name = and values =. A qualifier only resolves when the injection site and the provider carry the same annotation type and value. So mixing custom annotations with javax.inject.Named, which the provider modules are moving to, probably leaves these parameters unresolved or bound to the wrong thing.

I switch both parameters to @Named with the same string values, so nothing else about the bindings changes, and I import javax.inject.Named. I prefer this over import aliases like "Named as NamedDependency", which some other files use, because it reads plainly. I still need to check that the modules providing "OptimizelyToggleStore" and "ApplicationScope" use javax.inject.Named with those exact strings. A graph-level test should resolve AlvaRia and confirm that both qualified dependencies are injected.